The accent violet, the live red and the dark background are typed out as raw hex values in several places: the accent gradient, the live badge's background tint, the app gradient, the glass droplet's default tint and the artwork palette fallback. Retuning one theme colour leaves these copies stale. Each of them should follow the named theme colour, so that one edit changes the look everywhere.

Right now `AccentGradient` hard-codes both stops, and its comment says so. `LiveRedBg` repeats `LiveRed`'s literal with a warning to keep the two in sync. The middle stop of `AppGradient` is a near-black literal sitting next to `Background`. Elsewhere, `liquidDroplet` defaults `accentColor` to the violet literal, and the palette fallback in `DynamicArtworkThemeProvider` passes `0xFF7C3AED.toInt()`. I want all of these to reference `Accent`, `LiveRed` and `Background`. In the palette call that means `Accent.toArgb()`, which should give the same int for this sRGB colour. The glass file picks up an `Accent` import and can drop the unneeded `listOf` and `coerceAtMost` imports.

The pink stop is the one place I can't derive. Top-level vals in a file are initialized in declaration order, and `FavoritePink` is declared below the gradient, so referencing it would read an unset value. I could move declarations around instead, but that breaks the file's grouping and is fragile. So I keep the pink literal and rewrite the comment to explain why. Swapping `AppGradient`'s middle stop for `Background` leaves the look unchanged only if `Background` equals that literal. I still need to check that, or accept a slight shift. Tests should pin down that the gradient's first stop equals `Accent`, that `LiveRedBg` equals `LiveRed` at 0.16 alpha, and that the droplet default and the palette fallback track `Accent`.